The mediation bridge classes import ValueSetBuilder and ObjectWrapper from internal packages that the module is moving away from. The bridges should resolve these helpers from the module's own maintained packages, so that they keep building and the native-to-banner bridge keeps working.

The native-to-banner bridge currently pulls ValueSetBuilder from com.bykv.internal.proto.values.builder and ObjectWrapper from com.bytedance.sdk.openadsdk.interop.proto.util. The module now has its own ValueSetBuilder in com.bykv.result, which builds immutable sets and hands out copies of the sparse array. ObjectWrapper is expected under com.bytedance.sdk.openadsdk.adapter.ad.impl. So the fix here is only the two imports. The sibling bridges for the ad slot, view binder, dislike callback, shake listener, splash request info and express render listener also need the ValueSetBuilder import swapped. Whether the old packages can then be dropped still needs a check across the rest of the project.

The new builder's sparseArray() returns a clone. That matters if a bridge adds keys to the array it gets back, which it probably does. The shared EMPTY set must not pick up those keys.

A test should check these points:
- Call 266013 with a wrapped native ad returns the listener's banner, and the listener receives a MediationNativeAd whose bridge is the one passed in.
- An unknown id such as 266012 returns null without reaching the listener.
- EMPTY stays empty after calls.